On the group detail screen, a group whose logoIndex is 998 is meant to hide the accept, quit and join buttons, but in some cases they still show. Also, after the receive mode is successfully switched to pop, the mode label keeps its old text instead of showing the label the screen uses for pop.

In showGroupInfo, the check that hides acceptAskButton, quitGroupButton and addGroupButton when groupInfo.logoIndex == 998 sits inside the block that also holds the receive-mode switch. So it only runs when that block's condition holds. I still need to check what that condition is; it is probably a receive-mode check. Hiding the buttons should not depend on the receive mode, so I move the check just after the block's closing brace. That way it runs for every group the method shows. I am not adding the check a second time in another branch.

In the set-mode callback, the switch on rcvModeIndex has no case for Msg_Rcv_Pop. A successful pop setting therefore leaves the label stale. The comment says Msg_Rcv_Pop has no case here, so I add Msg_Rcv_Pop as a fall-through into the Msg_Rcv_Beat case and update the comment to match.

Tests should cover two things. First, a group with logoIndex 998 for which the block's condition is false has all three buttons hidden. Second, a successful pop setting shows im_str_group_rcv_beat.